The emissive layer in MirrorRenderer passes the full-bright packed light as a bare hex literal, 0x00F000F0. That is hard to read and easy to get wrong. It should use Minecraft's named full-bright value, so the glow still shows in darkness, the intent is obvious, and it matches the other glow renderers in the mod.

Right now MirrorRenderer draws an extra pass over the model. It uses RenderType.entityCutoutNoCull with the emissive texture and calls reRender with a packed light of 0x00F000F0, so that layer ignores world lighting. The value works, but it is a magic number. A reader has to know how block and sky light are packed into it. AnimeCharacterRenderer hardcodes the same literal and even needs a comment to explain it.

Vanilla already has LightTexture.FULL_BRIGHT for exactly this, so I'll import it and pass it in place of the literal. I don't see a reason to define a constant of our own: it would copy vanilla and could drift from it. This is a readability fix that should keep rendering the same, which is worth confirming against the literal. I'll make the same swap in AnimeCharacterRenderer and trim its comment. Any other renderers in the project that hardcode 0x00F000F0 probably need a look too. There isn't much for a unit test to pin down. The useful check is that the mirror's emissive texture still glows at night or in a dark room.